The loaders address a conversation by names it does not have: chat id, chat, ids, and the start and end of the message range. As a result, the code that fills and reads a Conversation cannot do so. The class should answer to those names without changing what it stores.

Conversation is a JsonWrapper. Today it reaches its data through getIcid, setRoom and setParticipantIds, and through putInt calls such as the one behind setDeletedTo, which writes "delto". The loaders, like ChatRoomInfo and ChatRoom, now speak of a chat id, a chat, member ids and a from/to range. Nothing on Conversation matches those names.

I could rename the existing members, but other callers probably still use getIcid, setRoom and setParticipantIds, so I'd rather add thin aliases that delegate to them. That keeps one stored key per field. The range needs real setters. From writes "start_mn", the first message number asked for. To writes "end_mn", the number the range ends before, so it is exclusive. I have to keep those two keys and that meaning straight. A test should check that getChatId equals getIcid. It should also check that setChat and setIds land in the same place as setRoom and setParticipantIds, and that setFrom and setTo put their ints under "start_mn" and "end_mn". The loader call sites still need a look to confirm they expect these semantics.